The withdrawal model class in androidx.room.paging is being renamed, and WithdrawManager still refers to it by its old name, WithdrawModel. Until WithdrawManager points at the renamed type, the code does not compile. Platform binding should keep working exactly as it does now.

At present WithdrawManager imports androidx.room.paging.WithdrawModel and takes it as the second parameter of bindPlatform. The method only reads withdrawModel.withdrawPlatform and then decides, using the wechat and alipay flags, whether to show the choice dialog. The model class is being renamed to pebaajh3 elsewhere, so the old import and parameter type no longer resolve. I'm not sure why the new name is what it is, but that is what the type is called now. The fix is to change the import and the declared parameter type. I keep the parameter name withdrawModel so the method body stays as it is, and the withdrawPlatform field access and the dialog logic stay untouched.

The renamed type probably still has to expose a withdrawPlatform field of type WithdrawPlatform, and I'll check that. Every caller of bindPlatform probably needs its argument type updated too. A test should confirm that bindPlatform still shows the dialog only when both platforms are enabled, and that it does nothing when neither is.